The TV local mode's update flow has no tests. The screen offers an update entry under the version label, but nothing checks that a newer local release is found, that its APK is downloaded and verified, and that the system installer then opens on it. Nothing checks that an equal version reads as current, or that a download with a wrong checksum ends in an error instead of an install. I want these three cases covered, driven from the TV activity the way a user would. Updating is the one path that replaces the app itself, so a silent regression there is costly.

Today the TV jobs tests launch `LocalTvActivity`, press the start button and then call `TestDevice.answerVpnConsent`. That helper takes whatever activity was started for a result and answers it with `RESULT_OK`. If nothing is pending yet, it returns without doing anything. That works for VPN consent because the request is already queued by the time the click has run. The update flow adds a second system screen the app opens for a result: the leave to install packages from this app. That one probably comes after some background work, such as the download and check. An early return would then skip it without any sign and leave the test waiting until `waitUntil` runs out of time.

So I am turning the helper into `answerSystemScreen`. It waits until `peekNextStartedActivityForResult()` returns something, then answers it. I am keeping a single general helper for both screens instead of adding a second install-only one. Both cases come down to "the user says yes to whatever the app just asked for", and the existing VPN tests can switch over with no change in meaning. The wait also makes the VPN path sturdier, not weaker.

For the tests I need a way to publish a release. A small `publish` function writes a `local.json` manifest into the update host's directory under `TestDevice.standIn()`. It copies the APK alongside when one is given. With no APK, it fills in a length of 1 and a hash of zeros, which is enough for a manifest that is only read for its version. The manifest holds the version code and name, the package name, the APK URL, the size and the SHA-256. By default the hash is the real one from `TestDevice.sha256`, and a test can override it. The release APK comes from `TestDevice.releaseApk`, which builds a real package with aapt and signs it. `signInstalledApp` gives the installed app matching signing info. I also add `ShadowApkDataSource` and `ShadowDeviceSigningInfo` to the `@Config` shadows. They probably let the app read the downloaded APK and the device's signing info under Robolectric. I still need to look at what each one covers.

There are three cases to pin down. In the first, version 4000039 / 1.10.23 is published while the build is probably 4000038 / 1.10.22. The test clicks "Обновление · 1.10.22", sees "Доступна версия 1.10.23", clicks "Скачать" and waits for "Установить". Then it sets `setCanRequestPackageInstalls(true)` and answers the permission screen. It drains the started activities until an `ACTION_VIEW` intent appears. That intent has to carry a `content` URI from the `<package>.updates` authority and the `application/vnd.android.package-archive` type. A file URI would fail on current Android, so the scheme and authority are worth asserting. In the second case, publishing the same version makes the "Версия 1.10.22" entry report "Установлена последняя версия". In the third, a checksum of `"ab".repeat(32)` against a real APK has to end on "Не удалось обновить".

`compose.mainClock.autoAdvance` is off in each test, as the existing tests here do, so that `shows` and `waitUntil` control when time moves. The install intent is searched with `generateSequence` over `nextStartedActivity`. Other activities may have been started first, and I do not want the test to depend on their order.

Besides the test file, `TestDevice` gains the release keystore loading, the APK builder and the hashing helper, and the stub shadows need to exist. The tests also depend on aapt, the framework resources and the keystore being present on the host that runs them.